The shared base class for the app's UI tests does not compile. It refers to the login window and the function hub window by type names that resolve to no class. Every test that extends it is blocked until it points at the real window classes again.

Right now 启动并登录 casts activity.当前窗口() to a type spelled u767bu5f55u7a97u53e3, and hub() casts the static u529fu80fdu7a97u53e3.功能窗口 to u529fu80fdu7a97u53e3. Without a leading backslash Java reads these as ordinary ASCII identifiers, not unicode escapes. They probably match no class, so compilation fails. The rest of the file already uses Chinese identifiers directly, such as 十进制QQ编辑框, 纯KEY编辑框 and 点击. So I change the types to the real class names 登录窗口 and 功能窗口. Turning them into proper \u escapes would also compile, but the code would be harder to read and would not match the file's style.

In hub(), the expression 功能窗口.功能窗口 names a class and a static field with the same name. No local variable shadows it, so the qualifier resolves to the type. I keep the cast in case the field is declared more broadly. Other test files may use the same broken spellings and still need a look. The check is that the test sources compile and that a login-based test gets past the cast without a ClassCastException.